The account screen's navigation directions stop compiling once one of the view-data types it passes is a final class that is only Serializable and not Parcelable. Kotlin classes, for example, are final by default. The Java compiler rejects the Parcelable cast in the unused branch as an inconvertible type. The build fails even though that branch never runs for such a type. Every direction in this class should compile whatever Parcelable or Serializable shape its argument type has. Bundle contents, argument keys and null handling must stay exactly as they are today.

Each action class here builds its Bundle in getArguments() the same way. It checks at runtime whether the argument's class is assignable to Parcelable and calls putParcelable. Otherwise it checks Serializable and calls putSerializable. A type that is neither leaves the key out. Both calls are compiled for every type, even though only one of them can ever be taken. The keys are "viewData" for most actions, and "selectAccountViewData" and "recurringProductsViewData" for two of them.

The failure comes from Java's cast rules, not from anything at runtime. Casting a class type to an interface is allowed when the class is not final, because some subclass might implement the interface. If the class is final and does not implement the interface, the compiler knows the cast can never succeed and reports an error. So when AccountDetailsViewData, LoginViewData or any of the others is a final class that only implements Serializable, the line `(Parcelable) viewData` fails to compile. The isAssignableFrom guard would have kept it from running, but that does not matter to the compiler.

My fix is to widen to Object first and then narrow, so the Parcelable branch reads `(Parcelable) (Object) viewData`. A cast from Object to an interface always compiles, and the runtime check still happens when the branch is taken. The payment directions already do exactly this for paymentConfirmation in the Serializable branch, and they are getting it in the Parcelable branch as well. Using the same form keeps the two classes consistent. I considered dropping the branch that cannot apply for each type. That would tie this class to knowing each type's shape, and it would break again the moment a type changes from one interface to the other. The double cast keeps the current structure and is purely a compile-time change, so I apply it to all nine Parcelable puts, including the delivery instructions one near the end.

Runtime behaviour should not move at all. A null value still passes the cast, and the existing comment about a null viewData holds: it is stored as a null entry, so the key is present with no value. A Parcelable value still lands under the same key through putParcelable. The Serializable branch in this class keeps its direct `(Serializable)` cast. A final type that is Parcelable but not Serializable would hit the same compile error there, so that side still needs a look. The payment file already widens to Object on its Serializable side.

Other direction classes generated in the same style probably carry the same direct cast. I need to check them rather than assume this file and the payment one are the only places. Call sites and destinations should need nothing, because the keys and value types stay the same.

The most important test is simply that the module builds with a final, Serializable-only argument type in one of these actions. Beyond that, I want getArguments() checked for each action. A Parcelable value should come back from the Bundle under its exact key. A Serializable value should come back through getSerializable. A null value should leave the key present with a null entry. That pins down that widening through Object changes compilation only and leaves the contents of the Bundle alone.